A rank created in-game with /rankadmin criar sets no requirements, and a player who tries to rank up into it gets an error instead of the rank. Missing stats on either the rank or the player should count as zero, so a rank made without requirements asks for nothing.

In BRank, checkRequirements runs check for each stat in turn and stops at the first one that is not met. check casts this.Requirements.get(s) and the player's s1.get(s) to Number and calls longValue(). When a rank has no requirement map entries, as with a rank just made through /rankadmin criar, get returns null and the cast followed by longValue throws. The same happens if the player's stat map lacks a stat. The comment even says a missing value throws instead of returning false.

I want a missing value on either side to count as 0, so I will use getOrDefault(s, 0). I won't wrap the call in a null check that returns false, because that would still block a rank with no requirements. Defaulting the player's side to 0 keeps any real requirement in force. The Number cast still covers Long Online and Integer stats, and the boxed 0 default works too. The comment in checkRequirements needs the same update. A test should create a rank through /rankadmin criar, have the player rank up into it, and check for the success message.